The banner listener used by the due-date result screen is called BannerListener2. The name says nothing about its purpose and reads like a numbered copy. I want it named after the screen it serves, so readers can tell what it is for without opening it.

DueDateResultActivity builds an IronSource banner layout and adds it to bannerContainer at index 0. Before calling IronSource.loadBanner, it attaches a listener by constructing BannerListener2 with the activity. That class lives in app.main.ui.duedate and implements IronSource's BannerListener. It shows the banner on load and only logs the other events. Its name is the only problem. A trailing "2" gives no hint of scope and invites confusion with the SDK's own BannerListener interface. Renaming it to DueDateBannerListener ties it to its one caller, which it already takes as a constructor parameter.

This is a pure rename. The class body, its tag, and its behaviour stay as they are, so I'm not merging or generalizing it. Besides the class declaration, I need to update the import and the constructor call in the activity. Other references to the old name probably exist elsewhere and still need a search. There is no behaviour to test. A successful build and a banner that still appears on the result screen are enough.